The "yyyyMMdd" date keys follow the device's default locale. Under some locales, such as those with non-Latin digits, they may come out with non-ASCII digits. These keys are passed as the "calCell" result and used as note and birthday storage keys, so they must always be ASCII digits, whatever the device language.

When the user picks a date in MainNotesActivity, it builds a result Intent whose "calCell" extra is SimpleDateFormat("yyyyMMdd").format(calendar.time). With no locale argument, the formatter uses the default locale. Under a locale whose digits are not ASCII, the eight-digit key can therefore differ from what the receiver expects. NotesFragment builds the same "calCell" result. RoomDbHelperImpl, DateUtils and ExhibitionDetailsActivity build or parse the same pattern, so a key written under one locale may not match one read under another.

I am pinning the formatter to Locale.US rather than reworking the date handling. It is the smallest change, and it keeps the key at four year digits and two zero-padded digits each for month and day. The time zone stays the default, so only the digits and symbols change. The same fix goes into every "yyyyMMdd" formatter I touch. The "yyyyMMdd_HH" formatter in Main2Activity still has no locale and probably needs a look. A test should set a non-Latin default locale and assert that the "calCell" extra matches eight ASCII digits.